Many of our UI views pass bare -1 and -2 for button colours and layout sizes, for example `ui.button(..., -1, ...)` and `new LayoutParams(-1, ...)`. A reader cannot tell whether -1 means white, "no colour" or "match parent". I want these to use named values so the intent is clear, with no visual change on any screen.

The second argument of `ui.button` is a colour int, and callers already pass named colours such as `Ui.BLUE`. Secondary buttons get -1 instead. As an ARGB int that is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value. I prefer the platform constant to adding a new one to `Ui`. Likewise `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so using them in `EntryDetailsFormView`'s spinner row and the other views keeps the layouts exactly as they are. One thing still needs a look: whether `Ui.button` treats -1 as a special "default style" marker rather than a real colour. Behaviour would not change either way, but `Color.WHITE` would then misdescribe the intent.

The same pattern appears across several views, including the privacy, notification, lost-notice, search and catalog screens. I want to sweep them together so no bare -1 is left as a colour or size argument. Each file needs the `Color` import. Because every replacement is value-identical, nothing should render differently. A screenshot or layout comparison of the affected screens is the check that pins this down.